The community detail screen is hard to read and maintain because the reply list is driven through a list view whose methods and load callback interface have one-letter names (a, c, g, m, v, w). The same name c means both "add a header view" and "turn load-more on or off". This screen should use a pull-to-refresh/load-more list with descriptive method and callback names. It should also keep up with the helper renames the rest of the app is moving to (network util and reply watcher packages, GIF loading, dp conversion, reply length limit, like count display). Behaviour should stay the same.

Right now CommunityDetailActivity implements XListView.a and drives replyListView with calls I can only understand by reading the list class. In initPLA it calls g(), c(mainLayout), c(false), v(), a(this) and m(), then a(replyAdapter). In the page callback it calls w() when a page is empty and c(true) or c(false) depending on whether the page holds exactly 20 replies. The overloaded c is the worst of these: one name adds a header and also toggles load-more, so a misread argument changes the meaning silently. The behaviour is fine. The problem is that nobody can tell what it is meant to do.

The list class is becoming an XListView with an OnListLoadListener interface (onRefresh, onLoadMore), and this activity has to follow it. The mapping is g to initFooter, c(view) to addHeaderView, c(boolean) to setPullLoadEnable, v to hideFooter, a(listener) to setOnListLoadListener, m to resetHeader, w to showNoMoreData, and a(adapter) to setAdapter. I could keep the cryptic calls and explain them in comments, or wrap them in private helpers here. That would leave CommentDetailActivity and any other screen doing the same dance separately. Renaming at the list's API means both detail screens read the same way, so I'll do that. CommentDetailActivity gets the identical treatment, and RefreshListView builds on the same listener.

Some semantics to keep in mind. In the new list, setPullLoadEnable also calls stopLoading, which resets the header and hides the footer progress. showNoMoreData is just setPullLoadEnable(false). So on an empty page this screen effectively disables load-more twice: once through showNoMoreData, then again in the else branch of the 20-check. That is redundant but harmless, and I'll leave the control flow as it is. The list adds its own refresh header first, so mainLayout comes after it as a caller header. Any code that maps list positions to replies probably needs a look to be sure the offset it assumed is unchanged. Both adapter rebuild paths, the one gated on listResetPending and the one in the empty-page branch, have to switch to setAdapter too. Otherwise a refresh would leave a stale adapter.

The other renames are mechanical but have to match their new homes. NetworkUtil moves from view.app.network to view.core.network. ReplyTextWatcher moves from business.text to business.listener. GifLoader.load becomes loadImage; the reply adapter's loadGif call is converging on the same name. DensityUtil.dipToPx becomes dpToPx, used here for the 20dp margin subtracted from screen width. ExtraKeys.REPLY_MAX_LENGTH becomes ExtraKeys.replyLimit. LikeCountDisplay.update becomes showLikeCount, and the 99999 cap stays as it is. These should be pure name changes, but I still need to confirm each renamed helper keeps the same parameters and behaviour. GifLoader especially, since two old entry points now share one name.

Other screens that used the old XListView names or these helpers will break at compile time. That is useful, because the compiler will list every caller still to update.

For tests, I want to pin down the paging rules. A page of exactly 20 replies enables load-more, and anything shorter disables it. An empty page ends loading and leaves the adapter alone. A non-empty page after a reset rebuilds the adapter. After initPLA, the caller's header sits after the list's own refresh header, load-more is off, and the activity is the registered listener. The reply watcher should still receive the same length limit, and tapping like should still show the incremented count.